When I invite a friend by SMS from the invite screen, the messaging app opens with a number it treats as local. The invite then goes to the wrong recipient or fails. The number should arrive in full international form, with its leading plus and the country code I chose.

InviteFragment builds the SMS intent as "smsto:" followed by presenterCountry.getPhone(). That value probably carries the country digits but no leading "+", so the SMS app reads it as a local number. I could make getPhone() return the plus itself. However, LoyaltyFragment and RewardsFragment will now pass getPhone() to presenter.onSubmitShareClicked, and changing its format would change what those calls send. So I add the "+" only when building the smsto URI. I still need to check that getPhone() never already starts with "+", which would give "++". I also need to decide what an empty phone should produce.

In the same pass, BaseFragment's abstract getLayoutId() becomes an abstract layoutId property. InviteFragment is open and HomeInviteFragment overrides it, so I use a getter override here, and that subclass needs the same change. A test should check that the intent data is "smsto:+" plus the digits, and that both fragments still inflate fragment_invite.